When storage permission has been permanently refused, the zip file list screen shows the "permission refused" prompt through its own helper. Other screens in the app show the same situation differently, and the dialogs vary. The app should respond the same way everywhere: the user should get the dialog that sends them to system settings to grant access. Deleting files under Android/data also needs to use the same rule as the other screens for deciding which paths cannot be reached directly. That way behaviour stays consistent and those files are actually removed.

Today ZipFileListPresenter routes two things through WebNavigator. The first is the restricted-path check in deleteFilesTask. Paths it flags are deleted through FileDeleteUtils with the application context, and everything else goes through FileUtils. The second is showHint, which runs in two places. One is the permission result handler when the user denied without a rationale. The other is the pre-check where READ_EXTERNAL_STORAGE is not granted and is_refuse_write_permission is already set. Other presenters and the unzip dialogs each call their own variant for the same prompt: showPermissionTip, showMessage, showPermissionDeniedDialog. So the user sees different behaviour depending on the screen. I'm moving all of these onto AppHelper.showGoSettingsDialog, the one helper that leads to the settings screen. The Android/data check becomes AppHelper.isInaccessibleAndroidDataPath, the same check ZipBrowserPresenter will use.

I could make WebNavigator's methods forward to AppHelper instead. But the goal is one named entry point that callers reach directly. Leaving a forwarding layer in app.archive2 would keep the naming split alive. So I swap the import for app.util3.AppHelper and drop WebNavigator from this file. Whether WebNavigator still has other callers needs a look before anyone removes it.

Edge cases in deleteFilesTask stay as the Javadoc describes. The emitted value is true after the loop no matter what each delete returned, and an exception stops the loop and leaves later paths untouched. Only the predicate changes, and I update the Javadoc to name AppHelper. I should check that isInaccessibleAndroidDataPath matches at least the paths the old check flagged. Otherwise some Android/data paths would fall through to FileUtils and silently fail. Tests should pin three things: a path the new predicate flags is deleted through FileDeleteUtils; any other path goes through FileUtils; and both permission-denial branches call showGoSettingsDialog with the permission_refuse_write_and_read string, while the result handler still sets is_refuse_write_permission to true.